The eAttest request model carries the patient's first and last name, and the builder of the outgoing kmehr message puts them into the patient block it sends. The dentist's name is also sent as a party name. The message only needs the patient's NISS and sex, and the dentist's ids. We want the request model and the outgoing message to stop carrying these names, so that no personal name data is collected or sent beyond what the attestation requires.

Today EAttestRequestImpl stores patientFirstName and patientLastName. Its ImplBuilder has setters for them, and the EAttestRequest interface exposes getters. EattestToSendTransactionRequestMapper passes them into KmerhUtils.createPersonType2, which adds the first name when it is non-null and always sets the family name. The mapper also sets the dentist's name by joining the first and last name with trimming and null defaults. I could keep the fields and just stop using them in the mapper, but then callers could still fill in data that goes nowhere. Dropping them from the interface, the implementation and the builder makes the model state what is really sent.

In the same step I fold patient creation into createKmehrmessage2(niss, sex, transaction), so the patient gets only the NISS id and the sex. The dentist setName call goes too, along with the now-unused StringUtils import. Any remaining caller of the old builder setters, getters or createPersonType2 will then fail to compile. That includes request-binding code such as the Jackson builder annotations, JSON fixtures and tests, which probably send these fields, so they need a look. Depending on how unknown properties are handled, incoming payloads that still carry the names may now be rejected. A test should check that the built Kmehrmessage patient has the NISS id and sex but no first names or family name, and that the dentist HCParty has ids, cds and address but no name.